In the community house list screen, a slow response for an earlier page can arrive after the user has refreshed or loaded another page. It then gets applied and overwrites or mixes into the list. Responses for pages other than the current one should be ignored, so the list always shows the page the user asked for.

Right now getCommmunityHouseList fires a request and its onResponse callback applies whatever comes back. It hides the progress dialog, calls mRefreshLayout.refreshFinish(), then goes through checkCode and updates the list state. Nothing links a response to the page it was requested for. If mPage moves on while a request is still in flight, for example a pull-to-refresh resets it or a load-more advances it, the old response is still treated as current. I'll make the page parameter final so the anonymous callback can capture it. At the top of onResponse I'll compare it with mPage and return early when they differ. Comparing against mPage is the cheapest staleness signal the class already keeps, so I don't need a request counter or cancellation.

The early return also skips hideProgressDialog and refreshFinish. That is probably fine, because the newer request for the current page will finish them. Two requests for the same page number can't be told apart, and this doesn't try to. The error path may need the same check, which is still to look at. A test should issue page N, move mPage on, deliver N's response late, and assert the list is untouched.